Two things in the playlist manager misbehave. After an expand, the audio service is handed the pre-expansion playlist, so it ends up with no playlist rather than the expanded one with its new tracks. Also, when a saved playlist file cannot be parsed, the NOT_LOADED broadcast reports LOADING instead of ERROR_LOADING, so listeners cannot tell that loading failed. The audio service should end up with the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(current) with the playlist from before expansion. Today onPlaylistExpanded only clears its stored playlist when it matches that argument, so after an expand the service has no playlist and never sees the added tracks. I want the service to take the expanded playlist directly. So onPlaylistExpanded simply assigns its argument, and the manager passes `expanded` instead of `current`. The same call in the two sibling manager classes, which pass the base playlist, also has to change so every variant behaves the same.

In the load path, the status becomes FRESH only when the loader produced a playlist, and the catch blocks handle NOT_FOUND and so on. When the loader fails without throwing, which is what happens with "not json", nothing sets a status. It stays LOADING, and the caller's null-result branch broadcasts PLAYLIST_NOT_LOADED carrying LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. This keeps it as a plain status rather than a thrown exception, so the existing null-result broadcast carries it unchanged. The comment there needs rewording, because it describes the old LOADING outcome. Siblings get the same branch.

Tests should pin down two things. After expand-and-save, AudioService's static playlist must be the same object as the current playlist. Loading bad.json must produce "PLAYLIST_NOT_LOADED ERROR_LOADING" for every variant. The old LOADING assertion has to go.